The channel-list composables still call the card and row renderers through the old LiveListScreen holder and read the repository from the container under an old field name. Both have moved. Until the rows follow, the channel list won't build and can't show its focusable cards.

FocusableChannelRow takes its repository from container.mediaRepository. It then draws the card through LiveListScreen.mediaCard, passing the entity, localized name, title, logo URL, favorite flag, modifier and two callbacks. The renderers now live in ChannelScreensKt, and the container exposes the repository as `repository`. ChannelListItem, ItemSearchAction, ItemQueryAction and ToggleChannelAction are being moved to those names in the same change. If this row stays behind it points at members that no longer exist.

I'm keeping the argument list and the surrounding composer group bookkeeping exactly as they are. Only the owner of the call and the field name change, not the data or the order of q(false) closes. I considered a forwarding shim on LiveListScreen, but that would leave two paths to the same renderer. Repointing the call is cleaner.

I still need to check the rest of the project for other uses of mediaRepository or LiveListScreen. A test should render a row and check that the stored favorite overrides entity.favorite, and that the card still gets the resolved logo URL.